Several helpers that build outgoing requests, plus one item check, still carry placeholder names such as sub_725 on GameData and sub_2f8, sub_378 and sub_591 on HomeRequests. They say nothing about what they do, so anyone reading the rendering code in Unit or the wear and transfer menus has to open the helper to learn its purpose. These should get descriptive names, with behaviour left exactly as it is.

GameData.sub_725 returns true when a body part type is 30, 40 or 50. Unit calls it when drawing worn items on maps 24 and 53, where only those parts, or part 52, are drawn. CityScreen and BagEntryAction use it to keep such items from being taken off in mode 0, and a test comment calls it the hair check. HomeRequests.sub_2f8 sends message 117 carrying a short. Unit uses it with 0 when leaving the home in animState 14, and CityScreen's applyBodyPart and applyItem use it to report the player's state. I'm naming these isFixedPart and sendPlayerState. The other senders get names from their message and payload: saveTiles, requestEffect, clearFurniture, sendName, and so on.

This is a pure rename. Bodies, message ids and argument values stay the same, so a signature wrapper or adapter would only add clutter. Every call site has to move in the same change, including Unit, CityScreen, HomeScreen, MessageReader, the action classes and RoomScreen. The test comment that names the helper needs updating too. The MessageReader comment still mentions sub_591 and probably should be checked. The existing shop test, where the shirt comes off but the hair stays, should pass unchanged. A compile across the whole project confirms that no call uses an old name.